Every tracking call in AbstractTracker (trackEvent, trackEventByKey, trackExternalEvent, trackWildcardEvent and trackScreen) holds the lookup result of TrackingConfig.find in a TrackingDefinition variable. The tracking configuration is parsed XML, and the lookup is moving to return the raw XML node rather than that wrapper type. The tracker has to keep compiling and keep behaving exactly as it does today: find the definition by type and key, dispatch an entry when one exists, and fall through to the debug-only branch when none exists.

Today each public tracking method follows one pattern. It calls config.find with a category string ("event", "external-event" or "screen") and the caller's key. It stores the result in a TrackingDefinition local. If that local is non-null, it builds a TrackingEntry through createFrom or createFromWildcard and passes it to dispatch or dispatchWithActivity. If it is null, control goes to a branch guarded by AppUtils.isDebug(). The tracker never inspects the definition itself. It only null-checks it and forwards it to the TrackingEntry factories.

Since the tracker only forwards the value, the right move is to change the declared type of these five locals to XmlNode and leave the control flow alone. I could wrap the node back into a TrackingDefinition here, but that keeps an intermediate type that adds nothing, and it puts parsing knowledge into an abstract sink that should not need any. Typing the locals as var or Object is also possible, but that would hide the contract and would not fit the typed factory signatures. The null check and the debug fallback must keep exactly the same meaning. find still has to return null when the key is missing, and it must not throw in that case.

Other files have to change along with this one. TrackingConfig.find has to return XmlNode. TrackingEntry.createFrom, in both its overloads, and createFromWildcard have to accept an XmlNode. Anything else that calls find or takes TrackingDefinition probably needs the same update, and I still need to check whether TrackingDefinition has any users left afterward. A test should cover a known key for each category and assert that a matching entry is dispatched. For screens and external events, it should also assert the activity is passed through. A second test should look up an unknown key and confirm that nothing is dispatched.